Conversation.getInsertSQL has a parameter called oldFromId, but its value is written to the to_id column, and its Javadoc has to explain that mismatch. Callers can easily pass the wrong value. The parameter should be named for the column it fills, so the signature explains itself.

Today getInsertSQL(cid, fromId, oldFromId, toType, lastTime) builds an insert into TABLE_NAME. The third argument is escaped and placed in the COLUMN_TO_ID slot. The name says "old from id", so the Javadoc opens by warning that oldFromId is stored in to_id. The naming is the real problem. Renaming the parameter to toId makes the signature match the column, and that sentence in the Javadoc can go. The note that toType and lastTime are concatenated unquoted, so a null becomes SQL NULL, is still accurate and stays. The SQL text is unchanged: the same columns, the same order, the same escaping.

This is a rename, so no caller needs to change; Java binds arguments by position. I should still check call sites to confirm each one passes the to-id in third position. This matches the other name cleanups being made alongside it. A test only needs to pin down that the generated string puts the third argument into the to_id value position and that null toType or lastTime comes out as NULL.